The connected-clients list on the server can end up wrong when a client disconnects at the same moment a new one connects. Today ajoutClient and oterClient each clear and refill laListe from lesClients, and they do it on whatever thread calls them. Two rebuilds can interleave, so a departed client may stay listed or names may be duplicated. The displayed list must always match the clients that are actually connected.

Right now ajoutClient runs unsynchronized on the accepting thread, and oterClient is synchronized but is called from each client's listener thread. Both clear laListe and refill it from lesClients directly. That means the Swing model is mutated off the event thread, and a removal can slip in while an add is halfway through its loop. A departed client can survive in the display, or the list can briefly hold the wrong count. Making ajoutClient synchronized as well would serialize the two rebuilds. But the model would still be touched from worker threads, and listeners on laListe would still fire outside the event thread. So I post each rebuild with SwingUtilities.invokeLater and take the AVelteMex.this lock inside the runnable. Rebuilds then run one after another on the event thread, and none of them reads lesClients while oterClient is changing it.

The test should reproduce the race on purpose. With two clients listed, I add a ListDataListener that, on the first intervalAdded only, closes client d and sleeps while a third client e joins. That forces d's removal to overlap e's rebuild. After lesClients settles at two, I flush the event queue with invokeAndWait and assert that laListe holds exactly two entries.